The equalizer state types form a three-level chain in which EqualizerSettings only forwards its constructor arguments and adds nothing, so EqState is EqualizerState by way of a pointless middle layer. The hierarchy should be flattened, with the doc comment describing how the names relate afterwards.

Today EqualizerState holds the fields and defines equals and hashCode. EqualizerSettings is an open subclass that only passes enabled, gains, preset and amp to it, and EqState extends EqualizerSettings. The doc comment presents this as one naming chain so that an EqState passes as any of the three. The middle class carries no state or behaviour, so I drop it and make EqState extend EqualizerState directly. I will reword the comment to say that EqState is read as EqualizerState, and that EqualizerSettings is the service's name for it.

I could keep EqualizerSettings as an empty class, but that keeps the same indirection I want to remove. Dropping the class is only safe if nothing constructs EqualizerSettings, declares it as a parameter or return type, or tests "is EqualizerSettings". I still need to check the service and any other callers before settling on this. A test should confirm that an EqState is an EqualizerState. It should also confirm that two instances with the same fields are still equal and have the same hashCode.